The push notification test in PushTest passes when it runs alone. It fails when another Robolectric test class has already run in the same JVM, because the enqueued NotificationWorker never runs and the "received" report never arrives. The test should pass reliably no matter which test classes run before it.

Today the test sets up a signed-in user, grants POST_NOTIFICATIONS and feeds a data message to FirebaseMessageService. It then expects NotificationWorker to run. After an earlier test class has run in this JVM, Robolectric probably leaves ApplicationInfo.processName null, while the process name it reports is the package name. WorkManager compares the two to decide whether it is running in the default process. With a null processName it likely decides it is in a secondary process, and then its GreedyScheduler never schedules the work. That explains why the test depends on run order.

The narrowest fix is to make both values agree inside the test setup. I set context.applicationInfo.processName to the package name and also call ShadowApplication.setProcessName with the package name. Then WorkManager sees the main process whatever state an earlier class left behind. This is a test environment problem, so it belongs in the test and not in the production service or worker. I explain the reason in a short comment, because otherwise the two lines look arbitrary. The test itself already pins down the behaviour: the notification is shown, the badge count is stored, and the worker reports the push as received. It should pass whether it runs alone or after other classes.